GraphQlApi imports Response and the Body, Headers and POST annotations from packages under o that the project does not provide, so the interface cannot compile or be used by Retrofit. It should point at the real retrofit2 types so consultant GraphQL calls build and run again.

Right now GraphQlApi imports J, a_2, j_2 and m_2 from o and o.c. What those short names mean is unclear, and nothing on the classpath resolves them. The body probably uses them as the response wrapper and as the request annotations on each method. The same unresolved o.* imports appear in AuthApi, GeoLocationApi, LegacyAuthApi and other API interfaces, so this is a project-wide fix.

I plan to import retrofit2.Response, retrofit2.http.Body, retrofit2.http.Headers and retrofit2.http.POST under aliases that match the current short names. Renaming every use in the body would mean more churn and more risk of a mistake. The aliases keep the method signatures and annotations as they are, which matches what AuthApi and GeoLocationApi do. Some other interfaces, such as RejectedOrdersApi, already use the plain names and need no aliases. A build should confirm that the interface compiles. A small Retrofit test should check that the POST path, the static headers and the GraphResponse body still serialise as before.